In CategoryActivity, the three places that ask for storage permissions before opening the image picker pass a bare literal 1 as the request code. A comment explains that 1 is meant to match the code that onRequestPermissionsResult handles. The number should come from the same named code instead, so the request and the result handler stay in step if that value ever changes.

There are three near-identical branches in CategoryActivity. Each one checks hasPermission for both entries of PERMISSIONS_STORAGE and, if either is missing, calls ActivityCompat.requestPermissions with the request code written as 1. Otherwise it goes straight to imagePicker.pickImage(). The only thing tying that 1 to the result handling is a comment in the first branch saying it "equals REQUEST_EXTERNAL_STORAGE". So the link lives only in prose. If someone renumbers REQUEST_EXTERNAL_STORAGE, or adds another request that also uses 1, the results would be routed wrongly without any warning. The comment implies REQUEST_EXTERNAL_STORAGE already exists in this class, probably with the value 1; I'll confirm its value and that it is in scope before relying on it.

The fix is to pass REQUEST_EXTERNAL_STORAGE directly at all three call sites. I'll keep the three branches separate rather than pulling them into a shared helper, because the point here is the mismatch risk, not restructuring. If the constant's value is indeed 1, behaviour doesn't change. The comment in the first branch becomes redundant and could go, but it is harmless. A check should confirm that a denied-then-requested permission reaches the REQUEST_EXTERNAL_STORAGE case in onRequestPermissionsResult from each of the three entry points, and that the picker then opens.